The watch interface service leaks resources around the Wear connection. If the service is destroyed while the Google API client is still connecting, the client is left alone. The data item buffer from the initial snapshot is never released. Both should be cleaned up properly.

In onDestroy I only call apiClient.disconnect() when isConnected() is true. A client that is still in the middle of connecting when the service goes away is skipped and keeps trying on its own, even though its callbacks are already unregistered. Widening the check to isConnected() || isConnecting() covers that window. I could call disconnect() unconditionally, but the explicit check keeps the intent readable and matches the existing guard. The callbacks are still unregistered either way, so a late result is still covered.

In the getDataItems result callback I iterate the DataItemBuffer and never release it. The comment even says so. I release the buffer after the loop, once every item has gone through handleDataItem, and I drop that comment. The WatchInterface class has the same snapshot pattern, and I'm fixing it alongside. A test should check that the buffer is released and that destroying the service mid-connect calls disconnect.